Searching bank info in the Lakala poly-pay merchant application probably does not return the gateway's real bank directory today. Searching by bank name or by opening bank number should return the gateway's entries, e.g. clearing bank 102100099996 for "工商银行" and 中国银行北京市分行营业部 for 104100000045, without anyone registering banks first. Unknown names should still return nothing.

The current test only checks that searching "招商" yields some entry with clearing bank 308584000013. That passes if the data is seeded from a registry somewhere, which probably hides whether the search goes through the Lakala gateway's bank directory at all. I want searchBankInfo to be backed by the gateway, probably through LklPolyGateway, and the results to be LklBankInfoDTO objects from the gateway's response package. The search should match both on bank name and on the opening bank number. Where the test fake of the gateway lives, and whether it has to change, still needs a look.

The test should pin down exact results rather than "any match". A name query for "工商银行" should return exactly one clearing bank, 102100099996. A number query for "104100000045" should give 中国银行北京市分行营业部 as the bank name of the first result. A query for a bank that does not exist should still return an empty list. The list comparison also checks that there are no duplicates or extra hits.